Several RecyclerView adapters call their view holder HomeMenuDataHolder, even when they have nothing to do with the home menu. The time-format adapter is one of them. It lists date formats as radio rows, yet its holder carries the home-menu name, and its local variable is called customerDataHolder. This is confusing when reading or searching the code. Each adapter's holder should be named for what that adapter shows, so the adapters can be told apart at a glance.

TimeFormatRecyclerAdapter declares an inner class HomeMenuDataHolder that holds a RadioButton, a LinearLayout and two TextViews, bound from R.layout.adapter_date_type. The same name appears in the adapter's generic type parameter and in the signatures of onBindViewHolder and onCreateViewHolder. In onCreateViewHolder the new holder goes into a local variable called customerDataHolder. Neither name fits a list of DateType rows. The holder name was probably copied between adapters, because the settings, payment mode, filter and file manager adapters use the identical HomeMenuDataHolder name.

I'll rename the holder to TimeFormatDataHolder and the local variable to timeFormatDataHolder. The rename covers the class declaration, its constructor, the adapter's type argument and both overridden method signatures, all in one step, because Java needs them to agree. The other adapters get matching names for their own content: SettingsDataHolder, PaymentModeDataHolder, FilterDataHolder and FileDataHolder. I'm giving each adapter a distinct, descriptive name rather than one shared generic holder, because each holder binds different views.

The holder is a public inner class, so any code outside the adapter that refers to TimeFormatRecyclerAdapter.HomeMenuDataHolder would stop compiling. I still need to search the project for such references and update them. Behaviour should not change: the same layout is inflated and the same views are bound. A successful build is the main check. Any existing test of the time-format list, such as keeping exactly one entry selected, should still pass unchanged.